Callers of our base dialog can react when it is dismissed, but they have no way to learn that the user cancelled it by back press or by tapping outside. Flows such as recharge need to react to that cancellation, for example by offering a confirmation, and today they cannot.

BaseDialog extends DialogFragment and already keeps a DialogInterface.OnDismissListener, set through a fluent setOnDismissListener that returns the dialog. Cancellation differs from a plain dismiss. A DialogFragment owns its Dialog and routes cancel events to its own onCancel, so setting a listener directly on the underlying Dialog would probably be overwritten or lost. That leaves one sensible place for it: override onCancel and forward the event to a stored listener. I will mirror the dismiss pattern with an mOnCancelListener field and a chainable setter that returns BaseDialog. That keeps call sites symmetric.

onCancel must call super first so the fragment's own handling stays intact. The listener is optional, so it needs a null check. Cancel is normally followed by dismiss, which means a caller that sets both listeners will get both events.

A test should show that back-pressing or cancelling a subclass dialog, such as the recharge dialogs, invokes the cancel listener once. It should also show that an ordinary dismiss does not invoke it.